The click-listener classes for the organisation detail screen (the attention toggle among them) carry inline comments tagging ordinary fields and helper methods as "synthetic". These members are plain, hand-written declarations, so the labels mislead readers about what is generated and what can be edited. Strip the labels everywhere they appear so the declarations read plainly. Click behaviour must not change.

In Old_OrgDetailActivityAttentionClickListener, the static clickJoinPoint field, the final activity field, initClickJoinPoint and onClickBody each carry an inline synthetic comment. The comment does nothing at compile time. It only suggests these members are special and should be left alone. In fact initClickJoinPoint is an ordinary static method, called from the static block to build the join-point descriptor once. onClickBody is an ordinary helper: if orgBean's attention status equals "1" it takes the cancelAttention path, otherwise addAttention. So the fix is to delete the comments and keep every real modifier (private, static, final) and every body as it is. I am not renaming or restructuring anything, because the goal is readability, not a redesign.

The same labels sit on the sibling listeners for share, post, create-circle and create-activity, and on the social contact adapter's agree-exchange-card listener. They should be cleaned up together so the classes stay consistent. The risk is low because only comments go. Still, the code should compile and a click on the attention button should still toggle correctly, including the strict equals check on "1". orgBean and its status still must be non-null.